Loading a cached repository digest in FileCacheManager now fails to compile, because the digest load can throw an IOException. A read failure on a cached digest file should come back as an error status, just like other load failures. It should not escape as an exception from the cache manager.

Right now FileCacheManager calls repositoryDigest.load(file, fileContentInfo.getFileLocation()) and uses the IStatus it returns. If the status is OK, it stores the digest on the info through setRepDigest. The load method probably now declares IOException, since related download and validation code is being reworked around IOException. So this call site has to deal with it. I could add throws IOException to this method, but that would push the change out to every caller. The method already reports problems through IStatus, so it is simpler to catch the exception here.

I'll wrap the call in a try block. On IOException I'll build an ERROR Status with ComIbmCicCommonCorePlugin.getPluginId(), code 0, e.toString() as the message, and the exception as the cause. Because that status is not OK, the digest is never stored on the info. The file also needs an import for IOException. A test should make load throw and check two things: an ERROR status comes back with the exception attached, and no digest is set on the info.